A transport entity cannot report how many bytes of content it holds, so callers must read the whole body just to learn its size. Also, when a large MIME attachment has been spooled to a temporary file, nothing ever removes that file, even after the entity has loaded its bytes or been discarded, so temporary files pile up. Every transport entity should report its content length in bytes, or -1 when unknown, and should remove any spooled file once the content is loaded or the entity is gone.

Today DefaultTransportEntity holds a source input stream. When the content is needed it copies that stream into a ByteArrayOutputStream with IOHelper.copySilent and calls setContent. It keeps no length, and it has no notion of a backing file. The MIME entity iterator already spools large parts to disk and then wants to give the entity both the file and its length. So the entity needs a place for each of these, and TransportEntity needs a getContentLength accessor, documented as -1 when the length is unknown.

I'll add an m_stored File with a setStoreLocation setter, and a contentLength field that starts at -1. I'm keeping contentLength package-visible because the iterator assigns it directly with the stored file's length. The two methods that populate the entity from MIME parts can also fill in the length. The first takes the part's getLength. The second reads headers through getHeaderString, and I'll cast the part to MimeDataInputPart to call getContentLength. That cast assumes callers only pass leaf data parts, so the callers still need a look. Cleanup goes in one private deleteStored method, which I'll call right after the content has been copied into memory. It has to close the source stream before deleting, because an open handle can stop the delete on some platforms. If delete returns false, or the close throws IOException, I'll fall back to deleteOnExit. Clearing m_stored afterwards makes a second call a no-op. A finalize override calls the same method, so an entity that is never loaded still releases its file.

Tests should pin down several things. A fresh entity reports -1. The length is taken from the part when the entity is populated. Loading the content leaves the bytes intact but removes the spooled file. Calling the cleanup twice does nothing harmful.